Several test classes (FiberTest, ASTInterpreterTest, RubyThreadTest, ReadlineTest, RubyFixnumTest) each carry their own copy of a helper that runs Ruby source as -e through Main and captures status, stdout and stderr. The duplication should be consolidated into one shared helper so the copies cannot drift apart and new tests can reuse it.

FiberTest defines a private static run(String) that builds byte-array streams, calls Main.run with "-e" and empty stdin, and returns the status, a newline, stdout, then stderr. The other test classes repeat the same body with small variations: varargs joined by "\n", a lines helper, input fed as stdin in ReadlineTest, and address masking in RubyThreadTest. I am pulling this into one public final utility in org.jruby, using varargs run, runWithInput(input, lines...) and lines. Varargs covers FiberTest's single-string calls unchanged, so in this file I only delete the helper and its imports and statically import run.

The output format must stay exactly status, "\n", stdout, stderr, because every assertion depends on it. With empty input encoded as UTF-8, runWithInput("") gives the same empty stdin as new byte[0]. RubyThreadTest keeps a local wrapper for the 0x masking. ReadlineTest's calls need reordering, with input first. No new assertions are needed in FiberTest: its existing tests passing unchanged would show the refactor preserves behaviour here.